The women's health calendar now shows a month page that marks period days and records period starts. Its back and forward arrows need to move that page to the previous or next month, so users can see and edit periods outside the current month.

The month page keeps its own `year` and `month` (1-based), a `days` list that `fillUpMonth(month, year)` fills, and `calendarAdapter`. `periodMenstruat()` probably works out the period marks from the stored menstruation data. Nothing lets the hosting calendar view change the month after the page is built. The view owns the `iv1` and `iv2` arrows, so I'll give the page a single `turnMonth(delta)` that it calls with -1 or +1. I won't rebuild the fragment each time. The view keeps one page in `fl_month_page`, and rebuilding would fight the restored-fragment handling.

I won't do the month arithmetic by hand. I'll start a `Calendar` at `dayStart(year, month, 1)`, add `delta` months, and read back the year and the 0-based month plus one. That handles December to January and the reverse. After the move, the period marks are recomputed, `days` is cleared so old cells don't pile up, the month is refilled, and the adapter is notified.

The view also has to tell its change listener. A test should record a period start a month back, press the back arrow, and check that the period's days are marked. Crossing a year boundary is probably worth a check too.